The hot activities map screen shows a map that doesn't follow the screen's lifecycle. The map isn't properly created, resumed, paused or torn down with the screen, so it may render blank or keep using resources after leaving. It should behave like a normal map view.

Right now HotActivitiesMapModelActivity builds a MyMapView in onCreate and adds it to the layout, and the activity list is then loaded through the model. After that, nothing forwards the activity's lifecycle to the view. MyMapView is probably a wrapper around a MapView-style SDK view, and that kind of view expects its host to call onCreate, onResume, onPause and onDestroy. Without those calls the map probably never starts rendering tiles, and on exit it never releases its GL surface or listeners.

I'll call mapView.onCreate(savedInstanceState) right after constructing the view and before inflating the card. I'll also override onResume, onPause and onDestroy. onResume calls super first and then the map. onPause and onDestroy call the map first and then super, so the view is torn down while the activity is still valid. onSaveInstanceState and onLowMemory may also need forwarding; whether MyMapView exposes them still needs a look.

A test should check that the map renders after a rotation, and after leaving and returning to the screen.